The erase screen's code is hard to follow because names and comments do not match what the code does. A method called as if it animates a layout really toggles whether the undo or redo tool is enabled. A helper named as if it binds a layout just hides one after a null check. The redo task has a generic name. Two comments name fields the code does not use. Locals like `adj`, `ePb` and `s` say nothing. I want names and comments that say what the code does, so it can be maintained safely. Behaviour must not change.

Right now the activity starts with `rowFourteenth` and `rowEleventh` disabled. A comment says they stay that way "presumably" until `ProcessImageRunnable` or the tools enable them. In fact `EraseHistoryListener` turns them on and off. It calls `animateLayout` with the row, its icon, `R.drawable.ic_undo` or `R.drawable.ic_redo`, and the `canUndo` or `canRedo` flag. `animateLayout` only posts a `ToggleViewTask` to the UI thread. Its parameter names are wrong too: `colorRes` receives a drawable, and `isVisible` receives whether the tool is usable. In the save path, one comment talks about `canvasWidth x canvasHeight` although the scale uses `bitmapWidth` and `bitmapHeight`. Another warns about `maskBitmap` while the non-null assertion is on `originalBitmap`.

The misleading names cause the problem. Someone reading `animateLayout` would look for an animation. Someone reading `EraseBindingHelper.bindEraseLayout` would expect data binding work. That method really checks its first layout for null with `Intrinsics.checkNotNullExpressionValue`, hides its third argument with `ViewUtils.makeGone`, and returns the activity binding. Its parameters `linearLayoutPageOnLevel`, `ROLE` and `linearLayoutSeekBg` hide this. `EraseUiTask` is what `EraseLoadTask` posts in mode 0. Its own doc describes rewinding to the base bitmap and replaying history one step further, which is redo. So I rename these to `setToolEnabled(layout, icon, iconRes, enabled)`, `hideLayout(checkedLayout, expression, layout, ...)` and `EraseRedoTask`. I also correct the two comments and the one about the undo and redo rows.

I considered untangling the nested `hideLayout` chains in the extract and zoom branches into plain sequential calls. That would read better. But the nesting decides the order of the null checks and hides. Some arguments are also cast back to `AbstractEffectMainBinding` to reach the next row. Flattening is a separate behavioural review, so for now I only rename. I keep every `"mBinding.…"` expression string exactly as it is, because those strings appear in any null-check failure message.

The smaller renames are local only: `adj` becomes `adsDialog`, `ePb` becomes `busy`, and `s` in `EraseProgressListener` becomes `action`. In `EraseLoadTask` and `SeekContainerTask`, each branch redeclares a local `activity` (and `progressDialog`) that just copies the field. I drop those so the code uses the fields directly. `EraseHistoryListener` and `SeekContainerTask` cast `activity.binding` or `getBinding()` to `AbstractEffectMainBinding`. The activity is declared as `BaseActivity<AbstractEffectMainBinding>`, so the binding is probably already typed and the casts can go, along with the now-unused imports. The compiler will confirm this. `SeekContainerTask`'s field type also needs a look to make sure it is `EraseActivity` and not the raw base class.

Every caller has to follow the renames. `EraseHistoryListener` calls `setToolEnabled` in all four places. `EraseLoadTask` constructs `EraseRedoTask`. All the `hideLayout` call sites in the activity need updating. A class rename also moves its file, so I should search the project for any other reference to `EraseUiTask` or `bindEraseLayout`. I also need to check that nothing else, such as another activity or a resource, calls `animateLayout` by name.

Since nothing should behave differently, a test should pin down the current behaviour. The undo and redo rows start disabled. After an erase stroke, the undo row becomes enabled with the undo icon. After an undo, redo becomes enabled, and the rows follow the `canUndo` and `canRedo` values exactly. Tapping auto, extract, manual, restore and zoom must still hide the same rows and set the same toolbar title. The progress listener must still hide the seek container on start and show it on finish. Undo must still show a non-cancelable progress dialog and dismiss it afterwards.